The `ImageLimits` holder names its double fields after intensity and limit values, but the E57 image metadata code needs to keep camera parameters in it: focal length, minimum and maximum scale, and principal point X and Y. The field names should say what each value really means, so readers of the holder are not misled.

Today `ImageLimits` has public double fields `minIntensity`, `minLimit`, `maxLimit`, `meanIntensity` and `intensityScale`, and the constructor sets each of them to 0. The holder has no accessors, so callers read and write these fields by name. Using it for image projection parameters under intensity-style names would leave every use site hard to follow. Sibling holders such as `ImageExtension` and `ScanOptions` are getting similar renames. I prefer renaming in place to adding new fields beside the old ones, because extra fields would leave unused, confusing values in a shared holder.

I rename the five fields to `focalLength`, `minScale`, `maxScale`, `principalPointX` and `principalPointY`. They stay doubles with a default of 0, and `minimum`, `maximum`, `count`, `minIndex` and `maxIndex` stay untouched. The comments above the fields still describe intensities and limits, and I still need to decide on them. Every reference in the new `E57Reader` and the panorama decoder must use the new names, or compilation breaks. A test should check that a fresh instance has all five renamed fields at 0, with `count` 0 and `minimum` and `maximum` null. It should also check that reading an image probably fills focal length and principal point into the fields with those names.